CardCoreFunctionView looks up its layout and child views through the shared AppResources holder from com.qualerel.common.res. Several views in the app are dropping that indirection, and this one should use the app module's own generated resources like the others so it keeps building and resolving the same layout and ids.

Right now initView inflates assistant_layout_card_core_function through AppResources.LayoutIds and finds tv_function_left and tv_function_right through AppResources.IdResources, then calls initFunctionMap. That holder class sits in a separate common package. Other custom views are moving in the same effort, whether they used com.qualerel.common.res, the com.qualerel.lib.res variant, or com.qualerel.resource.traveler. Keeping this one on the old holder leaves it tied to a class that is probably going away. The direct fix is to import com.qualerel.go.R and reference R.layout and R.id with the same resource names. I see no need for a wrapper or a different lookup mechanism.

Order matters. Inflating into this view as root has to happen before the findViewById calls, and that order stays the same. I still need to check that the layout and both ids really exist in the app module's resources, because otherwise the R references won't compile. I should also search for any remaining AppResources use in this class. A basic inflation test should confirm both TextViews are non-null after construction.